When a master construction table is broken while build mode is running from it, the blueprints that build mode had in use are lost and never dropped. They should drop in the world with the table's other blueprints, so players do not lose them.

In the table's removal path on a ServerLevel, the code drops the contents of the `blueprints` container first. Only then does it call `BuildModeService.onMasterTableRemoved(serverLevel, pos)`. The comment I am adding assumes that ending build mode hands that mode's blueprints back into this table's container. I should confirm that in `onMasterTableRemoved`. If it does, anything returned there arrives after the container has already been emptied, so it is never dropped and disappears with the block entity.

The fix that follows is to call `onMasterTableRemoved` first and drop the container contents after it. I prefer reordering over a separate drop inside the build-mode service. That way there is one drop path, and blueprints cannot be dropped twice. Retiring the table's active projections stays after both steps, and the server lookup stays where it is. A test should break a table during an active build mode and check that the blueprint item entities include the one build mode held, each dropped exactly once.